Asking for bookings in one period currently disturbs the app's full bookings. The period's subset replaces the held groups and reschedules the booking notifications from it. The caller may also get the full bookings instead of the period's. A period request should answer only with its own response or its own cached copy, leaving the full bookings and notifications alone.

Today `requestBookingsForPeriod` copies the `requestAllBookings` flow. Its request processor stores `response.getBookingsGroups()` into `bookingsGroups` and calls `BookingsLocalNotificationsManager.INSTANCE.scheduleBookingsNotifications` with them. So a period's subset becomes the held state, and notifications are scheduled for only that period. On a not-modified answer it calls `handleBookingsRequestNotModified(callback)`. After sending the request it calls `deliverBookingsResponseIfExists(callback)`. Both of those probably work from the held all-bookings data, so a period caller can get the wrong list. It can also be answered before its own request returns.

The held groups and notifications belong to all bookings, so I drop the processor here entirely rather than guarding it. I also drop the early delivery. For not-modified, I read the cache for this callback's own type through `VolleyManager.instance().getCache(callback.getCallbackType(), BookingsListResponse.class)` and post `onSuccess` on the UI thread with it. What happens when no cache exists for that type still needs a look. A test should show that after a period request, both the held groups and the scheduled notifications still match the all-bookings data. It should also show that a not-modified period answer returns that period's cached response.